When the access token has expired, sending an email invitation does not reliably get through. After the token is renewed, the invitation should still be mailed, and it should go to the address the user typed. Retries also should not run out for good because of earlier failures.

The fragment counts 401 retries in the static retryCount array, which all instances share. The first 401 takes it to 1 and allows a resend, and the second takes it to 2 and reports the error through onInviteError. Nothing ever lowers it, so once two 401s have happened in the process, any later expiry goes straight to the error. I reset retryCount[0] to 0 at the start of each send. That keeps the shared array but gives every user-initiated send a fresh budget. The `< 2` bound in onRefreshed stays as it is.

The retry path after onRefreshed only calls hideLoadingViews. The resend probably reads the address from inviteEmailEdit, and that field has likely been emptied by the time the token is renewed. So before resending, I put inviteContext, the address captured at send time, back into the field. I also update the field comment.

A test should do the following:
- log in and wait for the QR code to load
- store an expired access token
- type an address and click commit
- expect the invite_success toast and exactly one mail to that address